Several Robolectric test classes each carry their own private polling helper that waits for a condition while idling the main looper. The copies differ in their deadline (5, 8, 10 and 20 seconds), their failure text, and whether they sleep before or after idling. The Bluetooth service pad test has one of these copies too. The tests should share a single wait-while-idling routine so that every test waits and fails the same way, and a change to how waiting works is made once.

In BluetoothServicePadTest, the private `until(BooleanSupplier)` loops until the condition holds. On each pass it asserts that less than 5000 ms have passed, with the message "condition not met in time". It then idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. It is used in three places: waiting for the application's BLE connection to go null after a disconnect, waiting for `pad::isNotifying`, and the 200 ms settle before the first command. The same loop exists, with other deadlines, in EinkClientPadTest and OldScreensTest. MainActivityTest has a `waitFor` variant that sleeps before it idles. Four drifting copies of one idea is the real problem.

A common base class for these tests would not fit well, because they already differ in runners and setup. The cleaner home is a static helper in `com.alvenia.digitizer.ui.Screens`, which each test can reach with a static import. I'll replace every `until` call here with that shared call and delete the private method and the `BooleanSupplier` import. I also need to check whether `Looper`, `shadowOf` and `assertTrue` are still used elsewhere in this file before touching those imports. The other test classes get the same treatment, and in them the imports that only the old helpers used can go.

Some edge cases matter. The shared helper's deadline has to be long enough for the slowest case that the old copies allowed, or MainActivityTest could start timing out. The time-based 200 ms wait still works, because the helper simply polls until the clock passes `ready`. The existing pad and screen tests act as the check here: they should pass unchanged, which shows the shared wait keeps the old behaviour.